On the second forgot-password screen, leaving the "confirm password" field empty does not show the "password unchecked" warning. The form should tell the user to re-enter the password whenever the confirmation is blank, instead of moving on to the later checks.

The validation chain in ForgetPwSecondFragment checks passwordStr for null or empty twice in a row. The first check shows empty_password. The second is meant to show password_unchecked, but it tests the same passwordStr, so it can never fire: if passwordStr were empty, the earlier branch would already have caught it. As a result, an empty passwordStrAgain gets no dedicated message and falls through to the length check and whatever follows. The cause is a copy-paste slip, and the fix is to test passwordStrAgain in that branch.

I keep the order of the branches, so an empty first password still reports empty_password first. Reordering isn't needed. A test should cover a filled password with a blank confirmation, which should now show password_unchecked. It should also cover a null confirmation, and check that an empty first password still yields empty_password.